The Home screen's special rows (My Stories, Favourites and Shared with me) only appear when matching category records exist in the database. A fresh or incomplete backend therefore loses them. They should always be present, without anyone having to seed them.

Right now the Home and Player tests call putSpecialCategories from HomeSupport before starting the activity. It writes three "category" documents: zzzzz1 "My Stories" with my.png, zzzzz2 "Favourites" with fav.png, and zzzzz3 "Shared with me" with shared.png. That the tests must seed these rows shows the app probably reads them from the category collection like any other category. Stories still point at them by id, as the tests' put("story", …, "categoryId", "zzzzz1") shows. So the special rows depend on data that has to be provisioned by hand.

I plan to have the app supply these three entries itself, keeping the same ids so existing categoryId references still resolve. The fix belongs in the app, not in the test setup. Once that works, putSpecialCategories is dead and misleading, so I am deleting it and its calls in HomeTest and PlayerTest. That way the tests prove the rows appear without seeding. Tests should still open My Stories and delete from it, and share from it in the player, on a store that has no special category documents. I still need to check how ordering and images behave when the entries are built locally rather than loaded.